The Monopoly settings adapter and several other classes do their non-null parameter checks through an unclearly named helper, kotlin.jvm.b.l, which probably does not resolve against the Kotlin standard library the app builds with. These checks should go through the standard Kotlin runtime so the classes compile and keep rejecting null arguments with the same parameter names.

Today MonopolySettingAdapter imports kotlin.jvm.b.l and calls l.g on the constructor's arrayList ("list") and on convertItem's baseViewHolder ("helper") and monopolySettingItem ("item"). The name is unclear and probably not a public class of the Kotlin runtime, so the file is unlikely to build. The matching public call is Intrinsics.checkNotNullParameter, which throws on null and reports the given name. I'll swap the import and each call, keeping the same arguments and name strings so a null still fails with the same parameter label. A wider rewrite, such as dropping the checks or using Objects.requireNonNull, would remove the exception or change its message, so I'm not doing that.

The same pattern runs through other adapters, beans, request classes and CountdownManager, and one call site uses l.f as an equality check, which maps to Intrinsics.areEqual. Some files also import kotlin.jvm.b.g, which this swap leaves alone; that still needs a look. A test should pass null for "list" and "item" and expect the Kotlin null-parameter exception naming that parameter.